The bookmark database action class does not compile. Its kind 1 branch maps the edit list's bookmark infos through ItemMapperKt.toItemView and BookmarkEditViewModel.getEditState, and the build declares neither. Nothing reachable uses that branch. The class should build again, with its other kinds left alone and the edit-list mapping kept somewhere it can be brought back from later.

BookmarkDatabaseAction is a Function1 that switches on a kind. Case 1 casts the input to a List of BookmarkInfo and checks it is not null. It maps each entry with ItemMapperKt.toItemView, passing ((BookmarkEditViewModel) argument).getEditState(), which is read again for every item. Those two symbols are what break the build. As I understand it, kind 1 is only built by DispatchFunction2's kind 0 (the edit list's category source), and I believe nothing in the project constructs that. ZentaViaFragment builds kind 2. I still need to confirm there are no other constructions of this kind. If there are none, dropping case 1 changes no reachable behaviour, and kind 1 would fall through to the default SearchEvent path.

I'd rather not stub the missing types or delete the logic. So I'll move case 1 as it is, including the per-item edit-state read, into its own Function1 class in the same package and list that class as outside the build. The constructions I found only build kinds 1 and 2, so the other branches stay untouched. I'll drop the ItemMapperKt import and leave a comment where case 1 used to be. Then I'll check whether CollectionsKt, ArrayList and List are still used elsewhere in the file before touching their imports. A check should confirm that the class compiles and that kinds 0 and 2 behave as before.